The error's "data" member of a JSON-RPC response is bound to a generic type. Callers then have to choose a shape before they know which error came back, and any other shape fails or gets lost. Keep that member as raw JSON so each caller can read whatever the server sent.

Right now RpcError<T> holds the "data" member in a field of type T. With Jackson, that only works when whoever builds the type knows T ahead of time. An RPC error can carry data of many shapes, or none at all. If T is left unresolved or chosen wrongly, the member ends up as a loose map or fails to convert. Holding it as a JsonNode keeps the whole tree, and a caller can look at the error code and then read or convert the node as needed. Keeping the typed field and adding a custom deserializer would still force a single shape, so I'm not doing that.

I'm renaming the field to payload and pinning the wire name with @JsonProperty("data"). toString switches to print payload. I'm leaving the T parameter on the class for now. Any code that reads .data, or relies on T in the field, probably needs updating. A test should deserialize an error with an object, an array, and an absent "data" member, and check that payload matches each.